In the to-pay screen binding, several view fields have generic names: the basket list, the placeholder and the price button. Other screen bindings use those same names, so code that touches more than one binding, or that searches for these views, cannot tell them apart. These fields should carry names tied to the to-pay screen, in line with the other screens.

ToPayBinding currently exposes the basket RecyclerView as listBasket, the CustomPlaceHolder as placeholder and the PriceButton as priceButton. The same bare names show up in other bindings, such as placeholder and recycler in the delivery and booking bindings. Those bindings are getting screen-prefixed names in the same sweep, for example deliveryGoodsListPlaceholder and bookingRoomsRecycler. I'll give the three ambiguous fields in ToPayBinding the same treatment: toPayListBasket, toPayPlaceholder and toPayPriceButton. The constructor parameters keep their existing names, and only the assignments point at the renamed fields. Fields that are already distinct, such as paymentsWidget, toEmailText and widgetBonuses, stay as they are, so the change stays small.

Any fragment or presenter that reads binding.listBasket, binding.placeholder or binding.priceButton from this binding will stop compiling. I still need to find those callers and update them. A call through an interface that uses a similarly named property, such as a base payments fragment's priceButton override, probably needs its getter pointed at the new field. A compile of the whole project is the main check. Beyond that, a quick check that the to-pay screen still shows its basket, placeholder and price button correctly should be enough.